The map-based form of event selection lacks the header the card-based screen has: the status-bar gap, the centred event-select title with its one-shot particle effect, the close button that asks to quit, and the active-skills button. A player on the map form has no visible title and no way to close or check active skills from the top of the screen. Both forms should show the same header with the same look and behaviour. The card screen must look and act exactly as it does today, and future changes to the header should not need to be made in two places.

Today `EventSelectScreen` builds its header inline inside its top-level Column. It adds a Spacer sized to the system-bar top inset, 20.dp shorter on iOS. Below that is a full-width Box. The Box holds a centred inner Box with the large `imageTextLabel` for `EventManager.selectTitle` and a `GifView` that plays `ParticleEffects.nextEffect` once at 1.5x scale. It also holds `TitleCloseButton` at CenterEnd, padded by `Dimens.dimen10_40` and wired to `::onNextClick`, and `EffectedSkillsRow` at CenterStart. After the header come `showMasterInfo` and `EventSelectPage`, which takes the remaining height through `weight(1f)`. The debug menu sits in a separate Box outside the Column.

Because the header lives inside the card screen's body, the map form (`mapEventSelectScreen`) cannot reuse it. It could only copy the spacer logic, the title and effect, and the two buttons. Copies would drift: a change to the iOS inset tweak or the close handling would have to be made twice, and one copy would be forgotten.

I will lift the spacer and the title Box into their own `@Composable` function, with no parameters, in this file, and have `EventSelectScreen` call it where the inline code used to be. The function emits the Spacer and the Box as two sibling nodes, with no wrapping Column. That keeps the card screen's tree the same as before: the parent Column's `Arrangement.Top` and `Alignment.Start` still place them, and the `weight(1f)` on `EventSelectPage` still measures against the same siblings. The catch is that the caller must be a vertical layout. Inside a Box the spacer and title would overlap, so the map screen has to call it from a Column. A wrapping Column would remove that constraint but would add a level of nesting to the card screen. I see no need for a modifier or other parameters yet, since both forms want the identical header.

A few behaviours carry over as they are. The close button still goes through `onNextClick`, the quit request, rather than navigating away directly. The new function needs to see `onNextClick`, which should hold if both are top-level in this file, but I will confirm that. `GifView` with `isRenderOnce` plays when the header enters composition, so each form plays the effect once on entry, as the card screen already does. The iOS inset adjustment stays as it is.

This is part of a wider move toward letting the map drive selection. The same split is happening to the bottom of `EventSelectPage`, which becomes a bottom bar that takes `slaveEventFlag`. The card's `selectEvent` now calls `handleEventSelected`, so the map tile is selected too instead of `tryPlayEvent` being launched directly in `AppWrapper.globalScope`. The debug route in the navigation lambda now calls `EventSelectScreen` where it used to call `EventSelectContent`. The map screen itself still needs to be updated to place this header at its top.

A test should pin down that the card screen renders as before. The spacer should equal the top inset on non-iOS and the inset minus 20.dp on iOS. The title should be centred, with the skills row at the start and the close button at the end. Tapping close should trigger the quit request rather than leave the screen. A second check should confirm that the map form now shows the same title and both buttons.